The OkHttp response handlers keep the body in a local called `json1`, an unclear name with a stray numeric suffix that suggests a second variable exists when none does. Rename it to a plain, consistent name so these callbacks read cleanly, with no change in behavior.

In this collection-list callback, onResponse reads the body once into `json1`. It logs it, hides the progress dialog, and skips the body if it is empty. It treats a body starting with "<ht" as HTML, and otherwise parses it with Gson into CollectionLieBiao. Only status "1000" counts as success. Nothing else in the method is named `json`, so the "1" only misleads. I'm renaming it to `json` everywhere in this method: the declaration, the log line, the length check, the startsWith check and the fromJson call. The same idiom appears in the complaint, shop, coupon and message handlers, so I'm renaming it there too. That keeps the code consistent and avoids a half-finished cleanup.

This is a pure rename with no change in behavior. The body is still read only once, the dialog still closes before the checks, and the "<ht" and "1000" conditions stay exactly as they are. There is no new logic to test. A compile, plus a quick check that the list still loads and that the HTML and empty-body cases behave as before, is enough.